Scanning from the QR scanner tab does not deliver the scanned code. The camera screen opens and a code can be read, but what the tab then handles never reflects it. The scan is tied to the hosting activity rather than to this screen, and the result is read from the activity's own launch intent instead of from what the scanner sends back. A successful scan should reach this screen, be read from the returned data, and be acted on. A cancelled scan or an unrelated result should still be ignored. This is the tab's main job, so it matters.

Today QrScannerFragmentFragment starts a new scan each time its view is created. It builds a ScanIntegrator from requireActivity(), points it at ScanCaptureActivity, leaves orientation unlocked, clears the prompt and accepts all code types. In onActivityResult it checks for request code 49374. On RESULT_OK it pulls SCAN_RESULT, the format, raw bytes, orientation, error correction level and image path out of requireActivity().intent and wraps them in a QrGeneratorHistoryBinding. Otherwise it builds one from that same intent. The rest of the handler uses result.contents when the result is non-null.

I see two faults. First, the integrator is created with the activity, so the capture screen is probably started by the activity and its answer goes to the activity's onActivityResult, not to the fragment's. Second, even when the fragment's callback does run, it ignores the data parameter and reads the extras from the activity's launch intent, which never holds scan extras. The hand parsing also repeats work the scanning library already does.

I will switch to zxing's IntentIntegrator built with forSupportFragment(this), so the request comes back to this fragment. The capture activity becomes CustomScannerActivity, the same one QrScannerActivity uses. I keep the same settings as before: orientation unlocked, an empty prompt and ALL_CODE_TYPES. On the way back, IntentIntegrator.parseActivityResult(requestCode, resultCode, data) does the parsing from the returned intent. It returns null for request codes other than the integrator's, so the existing null check after it still filters out unrelated results. QrScannerActivity registers a ScanContract launcher, and I could do that here too. But this fragment is built around onActivityResult and launches from onCreateView on every view creation. The integrator keeps that flow in place with the smallest change, while still fixing the routing and parsing.

Cancellation needs care. parseActivityResult probably returns a non-null IntentResult with null contents when the user backs out. The old code also produced a non-null result in that case, so the code after the null check must keep treating null contents as "nothing scanned". I need to look at that code. A missing orientation extra used to be mapped to null by hand, and I expect the library to handle that itself. IntentResult exposes getContents, so result.contents keeps compiling. I should check whether the later code uses any other fields of the old binding type.

Some other things change with this. The view model lookup moves from ScannerViewModel to ProfileViewModel, matching QrWifiFragment and QrTextFragment, which also move to ProfileViewModel. Several imports change: ScanCaptureActivity, ScanIntegrator and QrGeneratorHistoryBinding give way to CustomScannerActivity, IntentIntegrator and IntentResult. After that I should check whether the Activity import is still used. The comment about the request code should explain that the answer is in data and that other requests give null.

A test should start the fragment and return RESULT_OK with SCAN_RESULT set in data under the integrator's request code. It should confirm the content reaches the handling code even when the activity's launch intent has no scan extras. A second case should send a different request code and confirm it is ignored. A third should send RESULT_CANCELED and confirm nothing is treated as a scanned code. The test should also pin down that the scan opens CustomScannerActivity with orientation unlocked.